On the egg-smashing screen, tapping the hit button again while a run is still going starts a second, overlapping run. A gift whose aperture colour matches neither known value keeps the previous gift's glow behind it. The scrolling winner ticker gains duplicate rows each time it reloads. One request fails with no message at all. Each hit should run once at a time, the glow should clear when it does not apply, the ticker should show each entry once, and the user should see why a failing request failed.

In the hit handler, after the null check on zanDanBean, the code shows LoadingDialog and calls PublicApi.getZaDanShiYongCurrent. Nothing stops a second tap while the previous result is still animating, so shuliang and the list can be driven by two runs at once. I want a flag, isRunning, that turns true only when the response arrives with a non-empty list, just before the first gift image loads. It turns false where the run ends, beside the existing shuliang = 0 reset, which is probably in messge1. The early return sits before LoadingDialog.show, so a blocked tap never opens a dialog that nothing closes. If the response is empty or fails, the flag never becomes true and the next tap still works. Disabling the button would also work, but a flag sits beside the existing shuliang state and needs no button handling.

The glow bug is simpler. The known colours set the glow with setBackgroundResource, but the fallback branch calls setImageDrawable(null). That clears the image, not the background, so the old glow stays. The fallback should call setBackgroundResource(0) so it clears the same layer the other branches set.

fillView inflates one item_flipper per entry in listname and adds it to tvGun, but never clears tvGun first. Each refresh stacks another full copy, so I clear the children at the start and the method rebuilds instead of appending. I also fill in the empty error(String msg) callback near that code with ToastUtils.show(msg), so the failure reaches the user.

A test should cover four things. A second tap during a run makes no new request, and a tap after the run ends does. An unknown aperture colour leaves imgBj with no background. Calling fillView twice leaves tvGun with exactly listname.size() rows.